In the pack list's scroll listener, the layout manager is held in a variable called `lastVisibleItem`. The name suggests an item or a position, which makes the load-more condition read wrongly. The variable should be named for what it holds, and behaviour must not change.

In `onScrolled`, the listener casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it as `lastVisibleItem`. The load-more check then calls `lastVisibleItem.findLastVisibleItemPosition()`. That reads as if the variable were already the position, so a reader may misjudge the comparison. The check loads more when `activity.packDownloads.size()` is below the last visible position plus 5, and only when `loadingMore` and `reachedEnd` are both false and the manager is non-null. I am renaming the variable to `layoutManager`. I am not inlining the call, because the null check and the method call both need the same reference.

This is a pure rename. The cast, the null guard, the `+5` threshold and the flag handling stay exactly as they are. The other listeners and `MediaAdapter` get the same kind of rename, for vague names like `jtm_details`, `lastFile` and `temp`. If a test exists, it should confirm that loading still starts, and starts only once, when the last visible position plus 5 goes above the list size.